The store filter adapter's logo binding in onBindViewHolder repeats the same picassoLoadImage call in both branches of an if/else, where only the URL argument differs. Collapse it into one call so the binding is shorter. Behaviour stays the same: a placeholder when a store has no image, and a recycled row's load cancelled.

Right now, binding a store row checks whether element.getStoreImage() is null. If it isn't, it calls ImageData.picassoLoadImage with that image's URL, holder.storeLogo, ImageData.THUMB_SIZE and null. If it is, it makes the same call with a null URL. The comment above says why the null branch exists: it shows the placeholder and cancels whatever load a recycled row still has running. So the else branch must keep calling the loader. Dropping it would leave stale logos on recycled rows.

The two branches differ only in the first argument, so I'll compute the URL with a conditional expression and make one call. I'm not adding a local variable because a single expression is enough here. getStoreImage() is evaluated twice when a store has an image, just as in the current code. Null handling doesn't change: a missing image still sends a null URL to picassoLoadImage. A test should check both cases. A store with an image loads its URL into storeLogo. A store without one passes null and shows the placeholder on a reused holder.